Catching a chilled trout with a bucket behaves correctly, but the bucket-filling code builds its filled bucket in a roundabout way, and a few nearby spots keep values that are never read. This clutter makes the mod harder to read and maintain. Please tidy it up without changing anything players see: catching a trout should still give exactly one chilled trout bucket.

In BucketfishProcedure, both bucket branches build the reward stack the same way. They create a new ItemStack of CHILLED_TROUT_BUCKET, call m_41777_ on it to take a copy, and then call m_41764_(1) to force the count to one. The one-argument constructor already gives a fresh stack, which I expect holds a single item. So the copy only duplicates an object nothing else refers to, and the count call probably sets a value that is already there. I'll keep the bare constructor in both places. The stack is still a new instance each time, so it is never shared with the held item. That holds whether it goes to ItemHandlerHelper.giveItemToPlayer or into the main hand via m_21008_.

The same cleanup fits two other spots. In ChilledTroutItem, the x, y and z locals are never passed to the procedure, which takes only the entity. In the brewing plugin, potionStack is declared and never used. A quick test should cover both branches. With a stack of more than one of the first bucket item, catching a trout should shrink the held stack by one and give the player one chilled trout bucket. With the second bucket item, the main hand should be replaced by a single chilled trout bucket.